The premium purchase test and the premium plans screen test both open the plans screen the same way, and each spells it out in full. Each one reports validated internet, opens member 1's session, starts MainActivity, navigates to the plans fragment and waits until the plans and the account have loaded. The two copies can drift apart, and each test carries a lot of setup noise ahead of what it actually checks. Both tests should get that screen from one shared piece of setup, so that each test body shows only its own checks.

The purchase test starts by repeating, almost line for line, the setup in the plans fragment test. It calls reportValidatedInternet and casts the user repository to MemberSessionRepository. It then opens a MemberSession for member 1 inside runBlocking, builds MainActivity through Robolectric and looks up the NavHostFragment. From there it navigates to premiumPlansFragment, idles the main looper, finds the PremiumPlansFragment and gets its PremiumPlansViewModel. Finally it runs idleUntil, waiting for the state to be Subscriptions and for the user context's account to be non-null. After the setup, the test needs only two things: the host and the view model. It still uses the app graph on its own, to reach billingClientProvider.

I am moving that sequence into one top-level function next to the plans fragment test. It returns the host and the view model as a pair, and both tests destructure the result. I am not pulling in a shared base class or a JUnit rule, because these are plain Robolectric tests wrapped in withStandInServer. The setup needs to run inside that block, and a plain function called inside it keeps that order intact.

In this file, the graph lookup stays, because the store is still reached through it. The graph is now read after the helper runs. That should be harmless, since findAppComponent probably returns the same application component. Thirteen imports here become unused and should go: Looper, ViewModelProvider, NavHostFragment, MemberSession, SessionMember, PremiumPlansViewModel, MemberSessionRepository, UserContextBase, MainActivity, runBlocking, Robolectric, shadowOf and reportValidatedInternet. Subscriptions and idleUntil stay imported, which suggests later parts of the test still use them. Both tests should keep passing with the same assertions; the change itself adds no new checks.